ComponentAdapter does not line up with its base class UiHelpers. Its override targets a method name the base probably does not declare, and its switchId field uses a Lambda type the stored actions probably do not extend. It should compile and hand its per-variant action through the hook the base class calls.

Today ComponentAdapter builds one action per variant in its constructor and stores it in switchId, typed as app.checks.Lambda. It returns that action from getItemAction, which carries @Override. Variant 2 stores a SwitchInvoker, and both the getter and createViewHolder cast switchId back to its concrete type. The hook UiHelpers exposes for this action is probably getDefaultErrorHandler, so the @Override on getItemAction fails to compile, and the base class never receives the adapter's action. The handler classes elsewhere extend kotlin.jvm.internal.Lambda, so the field type should probably be that one too, or storing them will not type-check.

I will switch the import to kotlin.jvm.internal.Lambda and rename the override to getDefaultErrorHandler, leaving the switch and its casts as they are. The javadoc naming the paired methods must follow the rename. I still need to check any callers of getItemAction and confirm the other variants' classes share that Lambda base. A test should build an adapter for each variant and check that getDefaultErrorHandler returns the same instance on every call without a ClassCastException.